On the order ticket, the sell side should show how many shares of the chosen stock the account can sell, under "Sellable Qty". Today that figure stays blank. Also, after tapping Sell and then Buy again, the submit button still says Sell and keeps the sell styling, so the user could think a sell is about to go out. The button should always show the side that will be sent.

Today, setPosition in TicketFragment only stores the position and calls refreshBalance. Nothing puts the sellable quantity into the label on the sell side, so it stays empty. The buy/sell styling goes through BuySellStyleUpdater. By the comment I am about to write, the buy styling leaves the submit button as it was, so after Sell then Buy the button still reads Sell. I could rework BuySellStyleUpdater itself, but it is shared and already takes many arguments. A smaller fix is to post, only when isBuy, a follow-up that sets views.submitButton to StringRes.BTN_BUY and the buy background.

For the position, I post a label update on views.secondaryRow cast to TextView. It shows ValueFormatter.formatDefaultValue with FormatType.FormatSellableQty on position.availQty, or an empty string when position is null, so a cleared position leaves nothing stale. The position has to arrive first. In OrderTicketFragment, when the symbol changes, I call requestPositionInfo when not in futures mode (the futures position is read further down). The test enters symbol 5 and taps Sell. It polls, up to 20 times, until "4,000" shows in the panel. It checks that btn_Next reads Sell, then that it reads Buy after tapping Buy.